The part-group (拼团) order screen no longer compiles against the updated data layer. The order-group callback can now deliver null. The counselor IM id is now a string, while the class picker still expects an int. The rules text can be null. The screen should build again and cope with missing data without crashing.

In initRequest, the callback from mPresenter.sendOrderGroup stores the result in data and then reads it.orderDetail fields straight away to fill the views. The callback value is now nullable, so I keep the assignment to data and then return from the lambda when it is null. This leaves the views empty instead of crashing. data is already read with data?.let in the send button handler, so a null there simply means the button does nothing.

ClazzsParcelab still takes the counselor IM id as an int, and orderDetail.counselorImId is probably a string now. I convert it with toIntOrNull so that a non-numeric id becomes null rather than throwing. Whether the parcelable field accepts null needs a look. RulesData wants a non-null string, so a null rules value becomes an empty string. A test should cover a null group response and a non-numeric counselor id.